The overlay-permission check controller still calls the separate dialog manager's dismissAll when the permission dialog's button is clicked or the dialog is dismissed. The project's other screens now close all dialogs through CommonDialog instead. This screen should match them so it keeps building and behaving the same as they do.

Right now AllowedCheckController imports DialogManager from the library's dialog package. In both the button listener and the dismiss listener of the permission dialog, it calls DialogManager.dismissAll() and then setCheckedSilently(false). The other classes that use dialogs, such as EffectEditDialog, ActivityNotificationStyle and ActivitySettings, are moving to CommonDialog.dismissAll() and dropping the DialogManager import. Leaving this one class on the old entry point would make it the last user of DialogManager. It would probably stop compiling if that class goes away.

The fix is narrow. I swap the import to CommonDialog and replace both dismissAll calls. I keep setCheckedSilently(false) where it is in each listener, so the switch still reverts without firing its own listener. Clicking and dismissing should both still close every open dialog and leave the switch unchecked. A test can confirm this for both paths, and a quick search should confirm that no other DialogManager references remain in the project.